The exercise video handler shows its drag hint and its "No video available" message through an unclear helper, `h_2.f(...).g()`. That makes the code hard to read and keep up. These messages should use the standard Material Snackbar, as other screens are moving to.

Right now `VideoLinkHandler` calls `h_2.f(view, text, duration).g()` from the `x4` package in two places. One is in `showDragHint`, which shows the long-press reordering hint with duration 0. The other is the fallback after the video lookup, which shows "No video available" with -1. The call has the same shape as `Snackbar.make(view, text, duration).show()`, so I switch to the Material class directly. I keep the same root view, message text and duration values, so what users see should not change. Wrapping the helper under a clearer local name is the other option, but it would leave the unclear dependency in place.

The same pattern is in `ExerciseListActions` and in `PlayerMusicTabs`, which uses `InfoBar`, so I update those together for consistency. Once no caller is left, `x4.h_2` can probably be removed, but I still need to check that. A test should confirm that a Snackbar with the exact text appears in each path.